The Retrofit service interfaces in the space module require `MutableMap<String, String>` for their parameter maps. Callers holding a read-only `Map`, such as one built with `mapOf`, must copy it first. The parameters should accept any read-only string map, consistently across these APIs.

Each method in `LivingRoomAdminstratorsAPI` (`getSpacePermissionMember`, `setWarden`, `setAllWarden`) takes `@FieldMap params: MutableMap<String, String>`. Retrofit only reads the map to build form fields, so nothing here needs mutability. Declaring it forces callers to use `mutableMapOf` or call `toMutableMap()`. I am widening each parameter to read-only `Map<String, String>`. Call sites that pass a `MutableMap` still compile, because in Kotlin `MutableMap` is a subtype of `Map`. That makes this source-compatible for every existing caller. Both types compile to `java.util.Map`, so Retrofit's reflection still sees the same parameter type.

For consistency I am making the same edit across the sibling space APIs. This covers `@FieldMap`, `@QueryMap` and `@Body` maps, and I am normalising `MutableMap<String,String>` spacing along the way. Callers that relied on mutating the map after passing it are unaffected, since the interface never mutated it. A sensible check is that the module compiles, and that a call with `mapOf(...)` sends the same form fields as before.